The video picker listeners receive the picked items as a raw ArrayList, so every handler has to cast each element to TCVideoFileInfo by hand. This causes unchecked-type warnings and hides type mistakes until runtime. The picked list should arrive already typed as video file info.

Right now onPickedList in TCVideoPickerActivity takes a raw ArrayList. When exactly one item is picked, it casts data.get(0) to TCVideoFileInfo before calling openVideoCut. With more than one item, it passes the raw list straight to openVideoJoin. TCTripleRecordVideoPickerActivity casts its first element the same way. The cause is that IPickerLayout.OnPickerListener declares the parameter without a type argument. I prefer giving the interface parameter the element type ArrayList<TCVideoFileInfo> over piling casts or suppression annotations into each caller. That way the compiler checks every implementer and every producer.

Changing the interface signature still lets raw overrides compile, since they match its erasure, but all implementers should switch to the generic parameter at the same time. The code that builds and passes the list probably needs to build a typed list too. openVideoJoin probably needs a look to see whether it should accept ArrayList<TCVideoFileInfo>. Behaviour is unchanged: an empty list still returns early, one item goes to cut, and more go to join. A test should confirm that each branch still receives the same items.